In MediationInitializer, the reflective setup of TTAdConfig.Builder uses unclear local names such as basClass and bas. It also has a leftover loop that builds a method signature string for each debug method and then discards it. Clean this up so the code reads plainly, with no change in behaviour for enabling debug switches or turning on mediation.

The branch that runs when obj is a TTAdConfig.Builder works in three steps. It takes the builder class's public methods, including inherited ones. It filters them to names containing "debug", "log" or "verbose" and tries the single-parameter ones while ignoring failures. Then, even if that block swallowed exceptions, it looks up useMediation(boolean), invokes it with true, and returns so the map branch is skipped. The names basClass and bas say nothing about what they hold, so I'm renaming them to builderClass and useMediation. The forEach over debugMethods computes paramTypes and a signature string and never uses either. It is dead code, probably left over from logging, so I'm deleting it rather than wiring it to a log call, since nothing reads that output.

The filter, the single-argument attempts and the useMediation invocation stay exactly as they are. The surrounding comments about public members and the early return still apply and stay. A test should show that useMediation is still invoked with true when the debug setters throw, and that the method returns before the map branch.